The theme tab's download list does not work. It shows none of the downloads handed to it. When it does try to draw a row, it crashes, because a row view never exists. A long press on a row never offers to delete the download. The pause button in each row is not of the type the code expects to find.

The list should show one row per download unit from the list it is given. Each row should keep updating as that unit's status changes. The pause button should respond, and a long press should reach the delete handling. Users should be able to see, pause and remove their theme downloads.

The view has several problems. The constructor that takes a list of DownloadUnit ignores it, and its comment even says the list is not stored; only the context is kept. The four-argument constructor just calls super, so probably no adapter is ever attached. In the adapter's getView, convertView is set to null and then findViewById is called on it, which throws. The pause button is cast to Button, but the row layout probably now uses an ImageButton, so that cast would fail even with a real row. The class has a gesture detector with an onLongPress path, but nothing seems to pass touches to it.

I want the four-argument constructor to create the GetListAdapter and call setAdapter. I still need to check that the three-argument constructor, which the list constructor calls with this(context, null, 0), reaches that code. The list constructor should store the list in isRefreshDownloadList and call refreshDownloadListData, so the rows exist from the start.

In getView I will ask each unit for its own row with aUnit.getListItem(getcontext, position) and not recycle convertView. That unit's status updates redraw that row, so a recycled view would mix up units. I will also find the pause control as an ImageButton.

For long press, I will override onTouchEvent. It will hand every event to mGestureDetector and then return the result of super.onTouchEvent. That way normal scrolling and clicks still work, and the detector sees the whole gesture.

A test should build the view with a list of units. It should check that the adapter count matches the list size. It should check that getView returns a row with a clickable pause ImageButton. It should also send a down event, wait past the long-press timeout, and check that the delete prompt appears.